The view binding classes, ItemTextBinding among them, implement the unclear r4.a_2 interface and look up their children through r4.b_2.a. They should use the standard AndroidX view binding interface and helper instead. That lets them work with code that expects ordinary view bindings and makes them readable.

Right now ItemTextBinding implements r4.a_2 and finds its one required label with r4.b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. The names r4.a_2 and r4.b_2 are unclear. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any caller typed against ViewBinding cannot accept these classes today. I plan to point the implements clause and the lookup call at the AndroidX types directly. I won't add a local wrapper, which would only keep the indirection.

The null check, the break to the missing-id exception and the cast stay the same. Only the source of the lookup changes. The same swap is needed across the other binding classes, such as LoadingStateBinding, TwoTextRowBinding, ItemRowBinding and ButtonListBinding. Some of them assign without a cast, relying on the generic return. I still need to check whether anything else references r4.a_2 or r4.b_2. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that bind returns the label. It should also check that bind on a root without the label still throws the exception naming the missing resource.